In AuthFragment's upload step, a local variable called licenceCode actually holds the upload file name: the licence code plus the file extension. The misleading name makes the upload code easy to misread. The name should say what the value is, with no change in behaviour.

The upload code builds a name from cert.licenceCode, a dot, and the extension that FileUtils.getFileTypeByname finds for that code in the chosen directory. It stores the result in a local called licenceCode. That value is then passed as the first field of RL03024000.Req and appended to prefix to set ul.file. Anyone reading the request assumes the server gets a bare licence code, when it actually gets a file name. I rename the local to fileName and update both uses.

I keep it a plain rename rather than inlining the expression. The value is used twice, and a named local documents it. The extension lookup is still called a second time for the file-type argument, and that stays as it is. In the fragments, the addData parameters named tagChildName hold the id passed to find3025ById, so naming them licenceCode fits. No test needs changing, since the request fields and ul.file keep the same values.